When the user picks "set as ringtone" without the "modify system settings" access, the app opens the system screen to grant it. After granting and returning, the ringtone is never set, so the user has to do it again. The song that was waiting should become the ringtone once the user comes back.

Today, when Settings.System.canWrite fails, RingtoneHelper parks music.getId() in pendingRingtoneId. It then starts ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult and request code 19263, but the intent also carries FLAG_ACTIVITY_NEW_TASK. An activity started for a result in a new task delivers a cancel at once, before the user has done anything. So the result cannot tell us when the user returns. On top of that, nothing in BaseActivity acts on 19263, so the parked id is probably never used.

I'll drop the new-task flag so the settings screen runs in our task and its result arrives only when the user comes back. Then BaseActivity.onActivityResult calls RingtoneHelper.resumePendingRingtone on 19263, which I still need to check. I don't look at resultCode, because the settings screen probably returns a cancel even when access is granted. resumePendingRingtone should test canWrite again and set the ringtone only if access was given. The test denies access, taps the menu item and confirms, then checks the write-settings intent. It then grants access, delivers RESULT_CANCELED and waits for the default ringtone URI to match the song.